The audience-hint badge in the room item stores its font size in a one-off local variable, `jPackInt`. The name is unclear, and the variable is used once, right away. The badge text should build its style inline so the code reads more simply, and what it renders must stay exactly the same.

In the badge row, when the audience hint is positive, the code builds " " plus the hint, for example " 37". It then stores `ComposeSupport.sp(10)` in a local named `jPackInt` and passes that local straight into `TextStyleFactory.create` together with the white color, medium weight, null and 8. The local has no other use, and its name suggests a packed integer rather than a text size, so it makes the line harder to follow. I will pass `ComposeSupport.sp(10)` directly as the first argument to `TextStyleFactory.create`. Nothing is gained by keeping the variable under a better name, because only this call reads it.

The call is moving into the argument list of the same expression, and `sp(10)` probably has no side effects. So evaluation order and the resulting style stay the same. The `text` call's other arguments, the 6.0f spacer and `endNode` are untouched. No other code needs to change. A rendering or screenshot test should confirm the hint still shows at 10sp, in white medium weight, with the leading space.